When the user switches service categories quickly, a response for the category they just left can arrive late. It then gets cached under the newly selected category and also replaces the page currently on screen. The result is wrong content shown and stored for the wrong category. Late responses should be cached under the category they were requested for, and should not change the visible page once the user has moved on.

At the moment, storeContent keys contentCache by currentCategoryId at the moment the response arrives. It then always updates currentResult and currentTotalPage from the response's first page. currentCategoryId is a mutable var that changes whenever the user picks another category. So a response that lands after a switch is filed under the wrong key and overwrites what the new category shows. The root cause is that nothing remembers which category a request was made for. requestPage only builds the pageTrigger string from currentCategoryId and currentPageIdx; it ignores its categoryId parameter.

I'll record the category in a private requestedCategoryId inside requestPage, just before pageTrigger fires. storeContent will then use that value for the cache lookup and the insert. After caching, it returns early if requestedCategoryId no longer equals currentCategoryId, so the response is cached but the displayed page is left alone. I'm not using a request counter or cancelling the in-flight call because this keeps the change in one file and keeps the useful cached data. One edge case is still open: if a second request starts before the first returns, requestedCategoryId already points at the newer category. A single field can't tell the two responses apart.

A test should request category A, switch to B, and then deliver A's response. It should assert that the content is cached under A and that currentResult is unchanged. The Logger.logVerbose call still prints currentCategoryId.